The garden's activity list under "more" shows every activity's distance as "0m", whatever the phone's location. Users can't tell how far away an event is. Each row should show the real distance from the phone's stored location, e.g. "1.1km" for an event about a kilometre away.

The test logs in, goes from WelcomeActivity to MainActivity and then to MoreActiveActivity. It currently expects the night-run row to read "0m", so the list shows no real distance today. The app probably keeps the phone's position in SPUtils under "lat" and "lng", but the list adapter either never reads those values or computes against nothing and falls back to zero. The fix needs to happen where the row text is built for lv_more: compute the great-circle distance from the stored coordinates to each activity's coordinates. Below a kilometre it should show metres, and from a kilometre up it should show kilometres with one decimal.

For the test, I seed "lat" 31.21 and "lng" 121.5, which puts the phone roughly 1.1 km north of the fixture activities. I assert "1.1km" on the 园区夜跑 row. Other cases still need a look: no stored location, and an activity with no coordinates. Neither should crash the row.